Our view-binding classes look up child views through three different home-grown finder helpers, each in its own package and with different method names. Some lookups need casts and others do not. This inconsistency makes the bindings harder to maintain and to audit. We want every binding, the scan overlay one included, to use the standard AndroidX view-binding lookup. The required-view checks and the error reporting must keep working as they do today.

Today ScanOverlayBinding imports ViewFinder from app.views and calls ViewFinder.findView(rootView, id) for each of its five required children: the image view, the GraphicOverlay, the text view, the fragment container and the second image view. Sibling bindings use a ViewFinder from util (findChildView, with a cast) or one from views (findChildViewById). So there are three unrelated helpers doing the same job. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, and it is generic, so the assignments to ShapeableImageView, GraphicOverlay and the other types still compile without casts. I am not consolidating on one of the existing ViewFinders, because that would just pick a local winner. I also still need to check that the viewbinding artifact is on each module's classpath, and whether the old ViewFinder classes have any callers left before I delete them.

The control flow stays the same. The id is set before each lookup, a null result breaks out of the labelled missingId block, and the first absent view is the one reported. The one thing to verify is that findChildViewById searches the same scope as findView did. If findView did a different or deeper search, a view nested inside an intermediate group could start coming back null. A test should inflate the layout and bind it successfully, then remove a single child and assert that bind throws naming that id.